The helper classes under app.device.helper are being consolidated so that there is a single DeviceUtils entry point. The net-cache database callback still logs through CommunicationDebuggingUtils. It should log through the consolidated utility and keep the same behaviour, so the cache module builds and stays consistent with the rest of the codebase.

CacheDatabaseCallback logs through CommunicationDebuggingUtils in four places. In onUpgrade it calls logErrorNetwork with the "DbNetCache" tag before db.recreate(), and it calls logWarnException in that method's catch block. The second recreate path and the table-creation path (the one that adds the "ttl" column and calls createTable) also use logWarnException in their catch blocks. Other code is moving to DeviceUtils. For example, the new alternate-domain cache already calls DeviceUtils.logWarnException, and the hover code now goes through DeviceUtils in place of HoverDeviceUtils. So this class needs to follow, probably because CommunicationDebuggingUtils is being folded away.

The fix is to swap the import and the four call sites to DeviceUtils and leave the same method names, arguments and tag. I won't add a local wrapper or keep a shim class, because that would defeat the consolidation. Control flow stays as it is: exceptions are still caught and logged, not rethrown. I still need to check that DeviceUtils really offers logErrorNetwork(String, String) and logWarnException(Exception) with the same semantics. I also need to find any other callers of CommunicationDebuggingUtils. A test can be as simple as the module compiling. A more useful one runs onUpgrade with a db whose recreate throws, and confirms it is logged and swallowed.